The player engine abstraction is configured through loose string keys: callers push "secure_mode", "use_cache", "session_timeout", "speed" and "drm_info_<id>" through the generic parameter setter, and options apply themselves to the engine. Each wrapper has to recognise those magic strings, and a typo fails silently. I want the engine contract to offer typed operations for secure mode, cache settings, DRM entries, options, playback speed, output refresh and attaching to a parent layout. Each wrapper, including the LgyPlayer-backed one, should then decide for itself how to honour them.

Right now HSSPlayer sets up every new engine through `setParam` with hand-built keys. It lets `options.applyTo(engine)` push parameters, hands the overlay to `setSubtitlesContainer`, reads the rate with `getRate()`, and calls `unpause()` to refresh output when the speed is 0. `PlayerImpl` wraps an `LgyPlayer` and, in the part I'm looking at, only forwards `setParam` to the player when one exists. Moving HSSPlayer onto typed calls means the abstract `PlayerEngine` probably needs matching declarations, and every subclass needs implementations, so those other files still need a look.

For `PlayerImpl`, the comment I'm adding records that `LgyPlayer` has no secure-mode, cache, DRM-server or rate setting of its own. So `setSecureMode`, `setCacheOptions`, `addDrmInfo` and `setSpeed` just store their values on the wrapper: a boolean, a cache flag and timeout, a `HashMap` of DRM URLs by id, and a float speed defaulting to 1.0. `getSpeed` returns the stored value. Options are different, because they really are player parameters. I iterate `options.params` and forward each entry through `player.setParam`, skipping the loop when the player or the options are null. That replaces the null check HSSPlayer did before calling `applyTo`. `refresh` seeks the player to its own current position to redraw the output. `attachToLayout` routes to the existing `setSubtitlesContainer`, since subtitles are what goes into the parent.

A test should check three things on `PlayerImpl`. First, `getSpeed` echoes whatever `setSpeed` stored, and reads 1.0 by default. Second, option entries reach `setParam` unchanged. Third, `refresh` and `setOptions` do nothing when no player exists. On the HSSPlayer side, a test should confirm that the speed-0 start path calls refresh only when playback was already running.